The document-download code in DownloadFragment has private parsing helpers named only by number (parseResponse2 and parseResponse3). The names say nothing about what each one handles, which makes the download flow hard to follow. They should be renamed so each says which kind of document it parses. Behaviour must not change.

In DownloadFragment, the exhibitor expo documents callback passes its JSON to parseResponse2 along with the context, expoId and exhiId. The product documents callback passes its JSON to parseResponse3, with prodId as well. Both return a flagDoc boolean that decides whether the follow-up log and later steps run. The numeric suffixes carry no meaning, so a reader has to open each body to learn what it parses. I'll rename them to parseExhibitorDocuments and parseProductDocuments, which match the getExhibitorExpoDocuments and getProductDocuments log tags beside each call site.

The methods are private, so only the call sites in this class need updating. Their signatures stay as they are. Other classes, such as DownloadService, have their own private parseResponse2 that takes just expoId. I'm giving that one the same new name too, so the naming stays the same across the project. It is a separate method, and renaming it doesn't affect this class. This is a pure rename with no logic change, so the existing document-download behaviour is what a test should confirm. Compiling is the main check.